The global that holds the screen's pixel width is called pageCounter, and its height partner is pageLimit. Both names suggest pagination, so every layout calculation that sizes views from the screen reads as if it used a page count. Rename them so the code says what it means.

BaseActivity copies metrics.widthPixels into ApiPaths.pageCounter and metrics.heightPixels into ApiPaths.pageLimit. Code all over the project then uses pageCounter as the screen width. In ColorGridAdapter it sizes each radio button's height as (pageCounter minus 56dp) / 4 * 33 / 80, giving four buttons per row. The comment even speaks of "pageCounter 1080" when it means a 1080-pixel-wide screen. The values are correct; the names are the problem. A reader could easily mistake one of these for a real page counter in the paging code.

I'm renaming the fields in ApiPaths to screenWidth and screenHeight and not adding helper accessors. A straight rename keeps every expression identical, including the multiply-before-divide integer ordering, so rendered sizes can't change. Every reader has to switch at once: the grid and list adapters, Login, GuideActivity, the dialogs, Zhanghu and SizeDuizhaoFragment, plus comments that quote the old name. I still need to check for any remaining reference to pageLimit. The compiler will catch anything I miss. No behaviour should change, so a test would only confirm the computed heights, such as 94 for a 1080-pixel-wide screen at 168px per 56dp.